When an object is invalidated while a session is still reading it, a delete is dropped unless its time is later than the invalidation time already recorded. A delete sent with time 0, or with an earlier or equal time, is lost, so a deleted object can survive the read. Every delete seen during a read should be kept, in every cached object class that follows this pattern.

Inside synchronized(_beingRead), when readingSession is non-null, invalidate only records the event and returns. Right now cimDeleted is set only inside the branch where cimInvalidationTime < tm. So a delete from invalidate(boolean), which passes tm 0 while the recorded time starts at 0, is never recorded. A delete whose tm equals or falls before the recorded time is also lost. The time check is meant to keep only the latest time. It should not decide whether a delete counts, because a delete stays a delete whatever its timestamp.

I move the cimDeleted assignment out of the time comparison. The time is still replaced only by a later value, and a delete=false call still never clears the flag. The per-class invalidate methods repeat the same block, so each one needs the same fix. I also correct the comment: a tm 0 call now records its delete, and that delete is applied once a time above 0 is pending. How release after reading acts on the flag probably needs a look. A test should start a read, call invalidate(true, 0) and a delete with an equal or earlier tm, then end the read after a later invalidation, and check that the object ends up deleted.